Several callers reach the school bridge through method names it does not offer. They open a page by its link (openUri, openUrl), go to the school's home tab (openSchoolHome), show saved files (openFiles), send a guest to login from a page they cannot use (login), and ask whether someone is signed in before showing user-only parts of a page (isEnabled, isAvailable, isCardEnabled). Today those calls have nothing to land on. The bridge should answer to these names and behave like the entries it already has, so these screens work without each bridge implementation having to add them.

The bridge interface already keeps a few defaults under other callers' names: two previewImages overloads that forward to previewImagesSimple and previewImagesAt, and notifyLogin, which calls performLogout and substitutes a fresh StatusInfo when it gets null. That group sits at the end of the interface, after uploadCrashLog. Nothing else covers the other names callers use. So every screen that calls openUri or openUrl, asks isEnabled before drawing a share card, or wants to push a guest to login has no method to call.

I'll add these as default methods next to the existing forms, not as abstract ones. Each has an obvious meaning in terms of something the bridge already does, and making them abstract would force every implementation to write the same one-line forwarding. openUri and openUrl hand their argument to openPage. openSchoolHome calls openPage with the fixed route of the main screen's first tab. openFiles goes to previewImagesSimple, because the files callers pass here are images. I'll also move the whole group of alternate names up beside openPage, so the aliases sit near the methods they forward to. Java doesn't care about order, so this is only for readability.

login takes a uri naming the page the guest was on, but I'll ignore it for now and go through LoginManager.getInstance().notifyLogin with a new StatusInfo. I won't call performLogout directly. The login listener probably needs to clear the app's own state first, and the bridge's notifyLogin is described as the last step of that. I have to check that LoginManager's path ends at the bridge's notifyLogin and never calls login again, or the two would loop. Dropping the uri means the user doesn't come back to the page afterwards. I'll note that rather than invent a return path.

isEnabled, isAvailable and isCardEnabled all return LoginManager.getInstance().isLoggedIn() for now. I'm keeping them as three separate methods anyway. They guard different things: the sharer's name and picture plus the publish tip, sharing points and the points guide, and the share card alone. Later they may need to diverge, for example if rewards depend on more than being signed in. The file gains an import of app.login.LoginManager. I still need to check each implementation of the bridge for an existing method with one of these names and a different return type or meaning, because that would either clash with the new default or quietly override it.

Tests should pin down the forwarding. openUri and openUrl pass the same string to openPage. openFiles reaches previewImagesSimple with the same array and canScan. The two previewImages overloads still pick the right target, the int index going to previewImagesAt. notifyLogin with null still hands performLogout a non-null StatusInfo. login reaches LoginManager's notifyLogin whatever uri it gets. The three flags follow isLoggedIn both when someone is signed in and when no one is.